The proxy code in the native browser canvas refers to protocols by bare numbers such as 2, 1, 4, 8, 16 and 31. Anyone reading `initProxy`, `setProxyProtocol` or `getProxyProtocol` has to guess which number is HTTP, FTP, HTTPS, SOCKS, Gopher or "all". That makes slot mix-ups easy to introduce and hard to spot. The code should say which protocol each value means, using the named protocol values that `ProxySetting` is meant to provide. Behaviour must not change: the same slots, the same numeric values sent to the native side, and the same fallback for unknown protocols.

Right now the canvas keeps six `ProxySetting` entries in `proxyServers`, and each slot is tied to a protocol by a raw integer. `initProxy` stamps slots 0 to 5 with 2, 1, 4, 8, 16 and 31. `setProxyProtocol` switches on `_s.getProtocol()` to copy the incoming setting into the matching slot. For 31 it copies the setting into all six slots and then restamps each slot with its own protocol number. `getProxyProtocol` starts from a copy of slot 5 and overrides it for 2, 1, 4, 8 and 16. The mapping is correct today, but it lives in three places as unexplained numbers. The order is also not ascending, since FTP's 1 sits in slot 1 and HTTP's 2 sits in slot 0, so a reader has no way to check it.

The fix I want is to replace every literal with the corresponding name on `ProxySetting`: HTTP, FTP, HTTPS, SOCKS, GOPHER and ALL. These names probably already exist on that class. Before relying on them I need to confirm two things. They must be `static final int` fields set from constant expressions, because Java only accepts compile-time constants as `case` labels. Their values must also be exactly 2, 1, 4, 8, 16 and 31. `setProxyProtocol` passes `_s.getProtocol()` straight through to `setProxySettings`, which presumably feeds native code, so any difference in value would silently change what the native layer receives. The values also have to stay distinct, or the switch statements will not compile because of duplicate labels.

I considered going further. One option is a protocol enum. Another is replacing the switches with a lookup from protocol to slot index, which would collapse the repeated restamping in `initProxy` and the ALL case into one loop. Both change either the int-based API (`getProtocol`, `setProtocol`, `getProxyProtocol(int)`) or the shape of the control flow. That widens the change beyond readability and risks callers elsewhere. Swapping literals for names keeps every branch and every slot assignment identical, so review is simple and the behaviour is unchanged by construction.

Some edge cases stay as they are, and I should keep them visible rather than "fix" them in passing. `getProxyProtocol` has no case for ALL. Asking for ALL, or for any unrecognised value, falls back to the copy of slot 5, which is the intended catch-all. `setProxyProtocol` ignores unknown values for the slot bookkeeping but still calls `setProxySettings` with them. The ALL branch's loop bound of 6 and the single-line `break;case` formatting stay as they are; I'm only renaming labels.

Nothing else in this file should need to change. Other places in the project may also use these raw numbers when building `ProxySetting` objects or calling `getProxyProtocol`. Those are worth a look later, but this file can convert independently because the values are identical.

A test should pin down a few things. For each single protocol, setting a proxy and then reading it back by that protocol returns the same server and port. Setting an ALL proxy populates all six slots, and each slot reports its own protocol: 2, 1, 4, 8, 16 and 31 in slot order. After `initProxy`, the slots carry those same protocol values. Querying an unknown protocol returns the slot 5 entry. I'd also assert the constant values directly, so a later edit to `ProxySetting` cannot quietly change the protocol numbers sent to the native layer.